Several home-screen tests each carry their own copy of the same gestures: finding a desktop cell's centre on screen, and dragging a held finger frame by frame while drawing the window so the drag's hovering can progress. The desktop jobs test and the large-screen test both have these copies, and the search bar test repeats a long-press inline. The copies drift and any fix must be made several times. The gestures should live once in the shared test support, so every test drags and finds cells the same way, with the tests behaving as they do now.

Right now DesktopJobsTest keeps three private helpers. cell() builds the desktop grid from DesktopPresenter.createDesktopGrid, takes the screen centre of the desktop's "ScrollableContent" and offsets by column and row. dragTo() moves a held finger in ten steps with two frames each, rests thirty frames at the target, lifts, and settles. moveTo() sends an ACTION_MOVE and then, for each frame, idles the main looper by 16 ms and draws the activity's decor view into a Canvas cached in the mDisplay field. The drawing is the point: while a drag hovers, the looper never goes idle, so the test has to pump frames by hand. LargeScreenTest has its own cell() that finds the DesktopView through the scene, plus an inline copy of the same ten-step loop, thirty-frame rest and lift when dragging an icon to the delete area.

That duplication is the problem. Two cell() versions already differ in how they find the desktop, and the drag loop exists twice with the same magic counts. I'll move them into HomeTestSupport as desktopCell(MainView, col, row), dragFrames(MainView, down, from, to) and moveFrames(MainView, down, to, frames). desktopCell will use the LargeScreenTest approach of locating the first DesktopView in the scene, because a static helper has no desktop() accessor; on the phone layout that should be the same desktop DesktopJobsTest uses now, though I should confirm there is only one DesktopView there.

The static helper has no ActivityController, so instead of the decor view from mController I'll draw view.getRootView(). For a view attached to the activity window that is probably the same decor view, which keeps the frames equivalent. I also drop the cached canvas: there is no per-test field to hold it, and a static cache would leak state across tests and break if sizes change between configurations such as the sw720dp qualifiers. So moveFrames allocates a bitmap sized to the root view on each call. The cost shows up in holdAtRightEdge, which calls it with one frame up to 200 times; that is heavier but only bitmap allocation in a test, and correctness matters more than reusing one canvas.

With that in place, DesktopJobsTest's cell() becomes a one-line call, drag() and holdAtRightEdge() call the shared helpers, and the direct dragTo/moveTo calls in the page-change, widget and backplate tests switch over. The now unused imports for Bitmap, Canvas, Looper, View, Grid and TimeUnit go, along with the mDisplay field. LargeScreenTest loses its cell() and inline loop, and its imports for DesktopPresenter, DesktopView, Grid, Canvas, Looper and the rest move to HomeTestSupport. Its private moveTo is probably unused afterwards and should go too. The settle at the end stays StartExample.settle(), which DesktopJobsTest's settle() likely wraps; worth a look to be sure they match.

SearchBarTest has a smaller version of the same thing: longPressBar() presses and lifts on the search button, and the mic test repeats the press, lift and settle inline. I'll turn it into longPress(float[] at) and call it with searchButton() or the mic's screen point. That stays local since only that test uses it.

No behaviour should change, so the tests themselves are the check: the desktop drag-across-pages, widget move, backplate colour-filter, large-screen camera tap and delete-area drag, and both search-bar long-press tests must pass as before. If any drag now stalls, the root view not being the window being drawn is the first thing I'd suspect.